The design-token accessors are hard to use. `Spacings` and `CactusColors` expose only numbered getters (`spacing1`…`spacing9`, `color1`…), and call sites across the app, including the ad main-info view, ask for semantic names and call forms that don't exist. Give the tokens meaningful names, use one access style everywhere, and update every caller so it builds and reads clearly.

Right now `AdMainInfoViewImpl` calls `resources.toSpacings()` as a function and then asks for `edgeSpacing()`, `columnSpacing()`, `rowSpacing()` and `sectionSpacing()`. It also asks for `placeholderText()`, `primaryText()` and `iconTint()` on `toCactusColors()`. None of these match what `Spacings` and `CactusColors` expose, which is numbered getter properties. Other callers each invent their own names (`screenMargin`, `innerSpacing`, `textPrimary`, `icon`), so the same token goes by different names in different places.

I could point every caller at `spacing7` or `color8`. That keeps the names meaningless, so I'm renaming the getters instead. In `Spacings`, the numbered series becomes `xs` through `extraLarge`, and the three that read the internal and external dimens become `itemSpacing`, `sectionSpacing` and `edgeSpacing`. There is only one internal spacing dimen, so both `innerSpacing` and `rowSpacing` here map to `itemSpacing`. In `CactusColors`, placeholder text maps to `hintColor` (cactus_color_8) and primary text maps to `primaryTextColor` (cactus_color_6). Icon tint maps to `iconColor`; I still need to check where that one sits in `CactusColors`.

I'll read `toSpacings` as a property everywhere and keep `toCactusColors()` as a call. The `toSpacings` declaration probably needs adjusting to match. The null-drawable case stays as it is: `getDrawable` may return null and tinting is then skipped.

A test should check that `edgeSpacing`, `itemSpacing` and `sectionSpacing` resolve to the right dimens. It should also check that `hintColor` and `primaryTextColor` resolve to the intended colors.